The bonus flow sometimes reports the wrong outcome to the game. The game waits on a background thread until the bonus screen returns, but that thread can read a result code while the matching message is still unset, see a raw Android result code briefly before it is mapped to our own error code, or, without a memory guarantee, keep waiting after the result has arrived. Each outcome (success, cancel, null data, a nonzero response, missing bonus data) should come back with its code and message together, every time, so the game can tell the user what happened.

launchBonusFlow and handleBonusActivityResult share static fields, and the waiting side stops as soon as installBonusResultCode_ changes. That field is a plain int, so the background thread has no guarantee of ever seeing the main thread's write, or of seeing the writes made before it. On top of that, handleBonusActivityResult writes the field first with the raw Android resultCode, then overwrites it in most branches, and in every branch it sets the code before the message. A waiter that wakes on the first write can return RESULT_OK or RESULT_CANCELED as if it were one of our codes, with a null or stale message.

I don't want to add a lock or a latch when the current handoff already has a single flag the waiter reads. Making installBonusResultCode_ volatile and writing it last gives the other fields a happens-before edge: once the waiter sees the new code, the message and data written earlier are visible too. So I drop the early assignment of the raw resultCode and, in the null-intent, null-data, nonzero-response, cancelled and unknown branches, write the message first and the code second. The success path sets the code somewhere I still need to check; it must also be written only after installBonusData_ is stored, or the game could get a success with no data. The other fields stay non-volatile, since they are published by the code write. The class comment should say the code is written last and why, so nobody reorders the writes later.

A test should drive launchBonusFlowAsync against a stubbed bonus activity and check the code, message and data together for each outcome: activity missing, success with data, success without data, a nonzero response passed through unchanged, a cancel, and a null intent. Each case should return the mapped code and its own message, never a bare Android result code.